Sound and music calls are spread across several global handles (Globals.sound, audio, music, sounds, hud, eventBus and others), and callers have to poke into track and player internals themselves. Playback should go through one consistent sound facade so stopping background music and playing effects behave uniformly.

In the stats packet's handler, the group of updates that writes evAttack and evDefense also stops whatever is playing. Right now it does that by reaching into Globals.sound, fetching the current track, checking it and its player for null, and calling stop on the player. That null-guard chain is the packet's own responsibility today, and similar ad hoc calls sit across the codebase under different globals. I am routing this through Globals.soundManager.stopBackground() instead of keeping the inline check. The manager should then own the "nothing playing" case, so stopBackground has to tolerate a missing track or player just as the old guard did.

The same move goes on in the other callers. Effects switch to playSoundEffectMuted or playSoundWithPitch, system dings switch to playSystem, tones to playBackground, and AudioTrack's fanfare completion hands the manager to FanfareTask. The inbound message hook is also being renamed from execute to process, so this override has to follow, or it will no longer override the base hook. A test should confirm that this update group with no active track does not throw, and that an active background track gets stopped.